Every access to a screen's view binding in the spec-editing and upload-handling code repeats an explicit cast to the concrete binding class. Examples are the `DishesSpecFormBinding` cast in `DrinksActionHandler` and the `UploadFormBinding2` cast on the violation-report activity's binding. The fragments and activities already declare which binding they use, so these casts are noise. They make the long row-pruning logic harder to read, and a wrong binding type fails only at run time. The binding should be usable directly with its declared type, with no change to how specs, rows or uploads behave.

In the handler, both spec-removal branches work on the same views. They take the removed item's position in `panel2Layout2` before calling `removeView`, then lock on the `EditDishesSpecFragment`. Inside the lock they read the row count of `panel2Layout3`, prune rows when the row at that index has spec values, and then drop the removed column from each remaining `DishesSpecItem2`. Each of these steps reaches the views through `((DishesSpecFormBinding) fragment.binding)` or `((DishesSpecFormBinding) specFragment.binding)`. The upload branch does the same thing with `(UploadFormBinding2) activity3.binding` to get `uploadLayout`.

The casts are needed only because `binding` is not typed by the owner's binding class where it is declared. `EditDishesSpecFragment` already extends `BaseFragment<DishesSpecFormBinding>`, so the type information is there. It probably just doesn't reach the field. Once the base classes expose `binding` as their type parameter, `fragment.binding.panel2Layout3` compiles directly. The same goes for `activity3.binding` if `AiViolationReportActivity` declares `UploadFormBinding2` as its binding type. I still need to confirm that for the activity.

I could pull the binding into a local variable once per block, or add small typed getters on the fragment. Either would shorten the lines, but both would still hide the cast in one place, and the getters would add new API. Typing the field fixes the cause, removes every cast across the module at once, and keeps each call site as a plain field access. I also keep the surrounding logic and comments exactly as they are. That covers reading the index before `removeView`, the `synchronized (fragment)` and `synchronized (valueItem)` blocks, using the pre-pruning count as the bound of the column loop, and the `k - removed` / `k - remainChild` offsets. This should be a pure cleanup with no change in behavior.

There are few edge cases, because the runtime objects are the same. The one real difference is when a wrong type is caught. Today, an owner whose binding is not a `DishesSpecFormBinding` fails at run time with a class cast error. With a typed field, that mismatch fails at compile time instead. The null-from-`getChildAt` path after pruning and the `instanceof` checks stay as they are.

Other code has to move with this. The base fragment and activity classes need the field declared with their generic type. Every other call site that casts the binding can lose the cast, including the `EditDishesSpecFragment` setup code, `EditWaresSpecListener` and `CookbookSettingClickListener` with `SettingsFormBinding`. I also need to check whether the `DishesSpecFormBinding` and `UploadFormBinding2` imports in this handler are still used. If nothing else references them, they become unused and should go.

The build is the first check, since any owner whose declared binding type doesn't match its use will now fail to compile. For behavior, a test should cover the removal case the comment describes: curArrayLen of 6 and size of 12, where rows 0–5 and 12–17 stay and rows 6–11 and 18–23 go. The test should also confirm that every remaining row loses the removed column. For the upload branch, it should check that removing a thumbnail still takes it out of `uploadLayout` and out of `selectedUris` at the same position.